The code calls null and equality checks through a project-local helper class named Checks. This class lives under different packages in different places, app.ui.runtime in some files and app.runtime in others. We want every call site to use the standard Kotlin runtime intrinsics instead. That gives one consistent dependency for parameter null checks, equality, and uninitialized-property errors, and removes the need to maintain the duplicated helper.

In ConfigAction, the listening toggle does two things. It null-checks the context through Checks.checkParameter with the name "ctx" and then writes "ascolto_spento" to the "soway_deposito" preferences. The site-selection branch compares homeSiteId and selectedSiteId against siteId with Checks.areEqual. Tapping an already-chosen site clears the value, and clearing the selected site also clears the home site. That behaviour should not change. The cause of the problem is simply that the same helper is imported from more than one package. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with null-tolerant semantics, so I will switch to it instead of trying to unify the helper's package. I will swap the import and the three calls, keeping the same argument names.

The other files that use Checks need the same treatment. Their method names differ in places: checkResult maps to checkNotNullExpressionValue and throwUninitialized maps to throwUninitializedPropertyAccessException. After that, I still need to check whether the Checks classes have any remaining users before deleting them, and confirm that the Kotlin stdlib is on the classpath. Tests should pin down a few things. areEqual must treat two nulls as equal and a null against a string as unequal, so the toggle-clear logic still works when homeSiteId is empty or null. A null context should still throw with the "ctx" parameter name in the message.